The per-player update loop in `TargetChaser` is hard to read and maintain. Its local variables have meaningless names such as `locator1`, `vec1`, `speed2`, `vec6`, `locChasr` and `ec1`. In the target-following branch, one variable even holds a pitch at one moment and a vertical offset the next. Anyone tuning where the chaser is placed has to work out each value by hand first. The locals in all four branches should get names that say what they hold. The chaser's placement, spawning and update behaviour must stay exactly as it is.

The loop visits every player who is not dead, lacks `CheckType.TARGET_CHASER.permission` and is not an op. It then takes one of four branches. If `chasers` holds the player, it builds a point behind them. It takes the look direction, multiplies each axis by 2.5, negates the result and adds a random horizontal nudge of `nextInt(2) - 1.0F` on x and z. It then calls `update(false, null)` on the controller and teleports it there. If there is no controller yet, it computes the same point, wraps it in a `DisguiseInfo`, spawns a new `ChaserHolder` check and stores it in `controllers`. If `targets` holds the player, it places the chaser using the angle to the living target. The fallback branch uses the behind-the-player point again with `update(true, null)`.

The problem is naming only. `speed2`, `speed3` and `speed4` are direction components, not speeds. `vec2` is the offset and `vec6`/`vec7` are the random nudge. `locator1`/`locator2` are just the cloned player location, and `ec1` is the chaser check. The target branch is the worst. The variable `speed1` is assigned from `angleBetween` three times. `speed2` first holds the pitch, then is overwritten with the vertical component. `speed4` and `speed5` are the x and z components. I plan to use `location`, `random`, `forwardX/Y/Z`, `offset`, `jitter`, `destination`, `disguise` and `chaser`. In the target branch I plan to use `yaw`, `x`, `y`, `z` and `pitch`. Since each branch is its own block, the same names can be reused across branches without clashing.

The three identical behind-the-player computations invite a shared helper method. I am not taking that step here. A pure rename can be checked line by line against the current code with no doubt that behaviour is unchanged. Folding the blocks together would mix a structural change into what should be a trivially reviewable one. The repeated `angleBetween` calls in the target branch also stay, in the same order with the same arguments. I am keeping every expression's text as-is, apart from identifiers, so evaluation is identical.

The risky part is precedence and reuse in the target branch. The vertical component is `directionVector(yaw, y).getY()` plus the result of `(pitch < -25 ? 0.0 : 1.35) * 2.3`. The multiplication binds to the ternary, not to the sum, and I must not add or move parentheses. Also, `y` is read as the pitch and then reassigned. I have to keep that sequence so the second `directionVector` call still receives the pitch. The x and z scale factors keep the -25 threshold, and the sign flip keeps its separate -30 threshold. The `targets.get(player) != null` split that picks between `update(false, target)` and `update(false, null)` keeps its structure, with `ec1` simply becoming `chaser`.

Beyond this block, I need to check the rest of the enclosing method. Java rejects a local that shadows another local in an enclosing scope, so any outer variable named `location`, `random`, `offset`, `chaser` or similar would break compilation. The loop itself declares `player` and `iterator`, which do not collide. Shadowing a field of the same name would compile but is worth a glance. No other files reference these locals, so nothing else needs to change.

A test here mostly guards against an accidental semantic slip. For the behind-the-player branches, it could fix the player's location and direction. It would then assert that the teleport target lies at the negated 2.5-scaled direction, plus a nudge of -1 or 0 on x and z and none on y. For the target branch, it could check the vertical offset at pitches above and below -25. It could also check that the x and z sign flips only below -30, so any altered precedence or threshold would show up.